Across the Gwt data classes, setValuesFromOtherObject takes the source's person (and in GwtTimePeriod also the absence) as a shared reference, while the copy constructors make new instances. A later edit on one object then leaks into the other. The copied object should hold its own independent person, just as a copy-constructed one does.

Right now setValuesFromOtherObject in classes like GwtTooLate, GwtPerson2Phone, GwtPerson2Child, GwtPerson2Bank and GwtTimePeriod passes the source's getPerson() straight to setPerson. Both objects end up holding one GwtPerson. The comments even say this differs from the copy constructor, which wraps the value in a new GwtPerson. GwtTimePeriod does the same with its absence. I'll make the two paths behave alike by wrapping in new GwtPerson(...) and new GwtAbsence(...) and keeping the null branch that clears the field. The comments that describe the old reference sharing have to be updated to match. Other classes with the same pattern probably need this too and still need a look.

The test in TransferJobsTest currently checks assertSame for the person after setValuesFromOtherObject. That check is now wrong. It should check assertNotSame instead, and also check that the data carried over, for example that the surname is still "Berger". That way the test fails whether the person is shared or lost in the copy.